The phone app has no view model for the TV show screens. The set-top box screen already works out its UI state: which paging sources the start event names, which show is chosen, and that show's seasons or episodes. All of that lives inside the set-top box view model and cannot be reused. The phone screens need that same state. They also need the stream to play, whether episode or trailer, and a notice when the payment state changes so they can show a popup. Both platforms should follow the use case the same way and not drift apart.

Today StbTvShowViewModel does all the following itself. In onCreateLogic it launches two undispatched collectors on viewModelScope, one on useCase.eventFlow and one on useCase.getPagingSourceFlow(), so nothing sent for the first action is missed. Under a mutex it keeps expectedPagingKey, the sources keyed by identity, and the old and last selected show. onEvent records the start event and the selection. Any other TvShowEvent is ignored but still leads to a publish, and any other event returns early. publish builds the ui model with generateTvShowUiModel, then writes environmentState and _tvShowUiState. None of this can be reached from outside the class.

The phone view model has to extend MobileBaseViewModel, while the set-top box one extends StbBaseViewModel. A shared base class is therefore out. I'll move the state-following logic into an internal class, TvShowUiStateFollower, that owns the use case reference, the mutex, the sources and selections, and environmentState. Both view models hold one and call start from onCreateLogic with their viewModelScope. The two screens keep their UI state in different holders, _tvShowUiState on the box and a mutableStateOf in the phone view model, so the follower does not own that state. It takes a callback in start and publish hands the formed UI state to it. The callback is a lateinit set in start. That is fine because publish only ever runs from the collectors that start itself launches.

The phone screen also needs the stream to play, so the follower gets a playerItemState. TvShowPlayAction and CommonEvent.VideoEvent set it. RefreshSelectedEpisodeEvent carries a nullable player item, and only a non-null one replaces the current value, so a refresh without an item does not clear what is playing. These cases have to sit before the catch-all TvShowEvent branch and before else, or they would be swallowed or return early. The CommonEvent cases need to be listed explicitly for the same reason. RefreshPaymentStateEvent goes out on a MutableSharedFlow. I emit it after leaving withLock, because emit can suspend until subscribers take the value, and holding the mutex across that would stall the paging-source collector. Both the new events still end in publish, as the ignored TvShowEvents already do.

The set-top box view model keeps exposing linkEnvironmentStateFlow and onAction as before, now backed by the follower. Its UI state still arrives in _tvShowUiState through the callback. Its behaviour should be unchanged apart from the follower also tracking the player item and payment events, which the box does not expose.

Alongside this, the DI component needs a mobileTvShowViewModel factory that builds the phone view model with its own TvShowUseCase. The season and episode PagingSourceImpl instances get an extra form id: the show id for episodes, and the id already in scope in the use case for seasons. That is probably so that sources of different shows are told apart once two screens build them. The exact effect of that parameter still needs a look in PagingSourceImpl.

A test should drive the follower with a fake use case. It should pin down that a source arriving before the start event naming it is still used, and that the callback receives the formed state. It should check that the play action, VideoEvent and a refresh with an item update playerItemState, while a refresh with a null item leaves it unchanged. A payment-state event should reach specialEventFlow without blocking source handling. Finally, the set-top box view model's UI state should still follow selections as it did.